The screens in the browse chain tell their callers how they exited by returning the bare integers 1, 2 and 3, meaning home, search and closed. These magic numbers are easy to mistype or mismatch between a child and its parent. The meaning of each result code should be readable by name, and every screen should rely on one shared definition.

In this gallery screen, back_btn calls setResult(3), home_btn calls setResult(1) and search_btn calls setResult(2), and then each calls finish(). The parent list and search screens compare resultCode against the same bare numbers for request 1. They pass the code up and finish, so one action unwinds the chain. The only link between sender and receiver is a comment saying 3 is back, 1 is home and 2 is search, so a drift on either side would break the unwinding without any error. I want named codes, RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED, in the shared common Constants class, which I import here.

The values have to stay 1, 2 and 3 so behaviour does not change. This matters most because any screen I don't convert still uses the literals, so I need to check the remaining callers. The request code of 1 stays a literal, because it is a separate concept. A test should confirm that each button yields the same numeric code as before and that a parent finishes on each of the three codes.